The home screen's analytics contract is called DepartmentListener, and its doc calls it department-list screen callbacks. It is actually the home analytics interface that every home view model injects. Give it a name and doc that say what it really is, so readers stop taking it for a UI listener. Behaviour must not change.

HomeAnalyticsTracker implements DepartmentListener and turns each callback into one event sent through analyticsSender. Its own doc already warns that the callback name decides the event, "whatever the name suggests". The interface doc says it raises messages, search, selection, errors and loading toward a host. In practice the view models (HomeViewModel, ElnoBexViewModel, SyviLixViewModel, ZenriFenViewModel) hold it as analyticsInteractor, and MappersModule binds it to HomeAnalyticsTracker. The name misleads. I'll rename the interface to HomeAnalyticsInteractor, keep it in pdp.callbacks, and rewrite its doc to say that each call sends one tracking event. I'll leave the method names alone, because renaming them would touch every call site and is a separate job.

Everything that uses the interface has to change with it: the tracker's supertype and doc, each view model's constructor type, and the Koin binding. The binding must still be declared under the interface type, because consumers resolve the interface and not the tracker class. Any other implementers or test fakes of DepartmentListener probably need updating too, so I'll grep for them. A test should check that the module resolves HomeAnalyticsInteractor to HomeAnalyticsTracker and that the view models still get it injected.